The response model classes in com.evraren.apps.model.Content, ResultNotificationExpert among them, mark their JSON keys and serialization flags with annotations imported from y8 under unclear names like c_2 and a_2. Readers cannot tell what these do, and tooling does not recognise them. The fields should carry the standard, recognisable Gson annotations. Every JSON key and field type must stay as it is, so parsing does not change.

Today each field in ResultNotificationExpert carries @c_2 with a JSON key string, such as "Address", "CarInspectionPrice" or "VisitTime", plus a bare @a_2. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker, but the names say nothing. That is the whole problem: the meaning is opaque. I am replacing them with Gson's SerializedName and Expose across this class and the sibling model classes, such as ResultApproveContract, ResultPolicy and the ResultEstate* wrappers. I am not renaming fields to match the keys. The comment on the address field stresses that the key strings are independent of field names, and mixed-case keys like "Id" and "RequestKey" could not be derived from the fields anyway.

The key strings and field types must carry over exactly. That includes the Integer carInspectionPrice and the free-form String visitTime. I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any y8-annotated class left over would stop parsing, so every model has to move together. Retrofit converter setup and ProGuard keep rules for the y8 package probably need a look too. A test should deserialize a sample notification JSON and assert each field, then round-trip it back to JSON to confirm the key names.